Code that works alongside the fullscreen profile select-player screen, but lives outside the fragment class, needs to read and update the currently selected player and use the screen's profile view model. Both are private today, so that code cannot reach them. It should be able to, without changing how the screen behaves.

FullscreenProfileSelectPlayerFragment keeps selectedPlayer, a nullable SelectedPlayerData var, and profileViewModel, obtained through viewModels(), as private members. Logic that is probably being moved into separate listener or helper classes cannot touch them. The other fragments are loosening their fields the same way: RenravoTv fragments, OverviewB2BFragment and ArticleFragment are exposing view models, bindings and setters for the same reason. Accessor functions or passing the values in through constructors would also work. But dropping private keeps things consistent with those fragments and keeps the change small. I leave leagueType, navArgs, teamsViewModel and currentSeason private, because nothing here asks for them.

profileViewModel is a delegated property, so @JvmField is not an option for it. A plain public val is enough for Kotlin callers. It is still lazily resolved through viewModels(), so outside callers must only use it while the fragment is attached, the same as inside the fragment. selectedPlayer becomes writable from outside and stays nullable, so every caller still has to handle null. Tests should confirm that selecting a player and the profile updates work the same as before.